When the details screen opens with extras but no "id", its id becomes the literal text "null" instead of being absent, so it can look up and record the wrong title. The id should be read as a plain string. The playVideo comment should also state accurately what gets recorded.

Right now the screen sets id to null only when the intent has no extras at all. Otherwise it runs String.valueOf on whatever sits under "id". If the key is missing, that produces the string "null", which then travels on as if it were a real id. It also quietly accepts a number or any other type and turns it into text. Reading the value with getStringExtra gives null whenever the key is missing or isn't a String, so "no id" stays distinguishable. The catch is that any caller still putting an int or long under "id" would now get null. I need to check every place that starts this screen and make sure each one passes a String. The test helpers that check an opened details screen read "vType" and "id" as string extras, which assumes exactly that.

The comment on playVideo says it records the title in the recent list and continue watching, and that videoId, videoTitle and videoUrl name the played item. Recording under the screen's own id and title is what makes an episode count toward its series, so the comment should say that. I still need to confirm the method body actually records the screen's id and title and does not record those arguments. A test should play an episode's server and check that the recent-list entry carries the series id.